The string builder that fills the title-group start page header uses a single callback type for two different jobs: a fetcher reporting the value of one placeholder, and the caller receiving the finished header text. The two are easy to mix up. We want each role to have its own clearly named contract, while the header text on the start page stays exactly the same.

Right now both anonymous fetchers, "subscription_standard_titles" and "subscription_inset_titles", build a comma-joined list of main or insert titles and pass it to CustomStringBuilder.Callback.onFetched. The final make call, which takes the "header" param and false, also gets a CustomStringBuilder.Callback. That callback's onFetched sets the header via headerComponent.setHeaderText. So one interface means "here is a placeholder value" in one place and "the whole string is done" in the other. Nothing in the type system stops someone from passing a completion handler where a fetch callback belongs. I'm splitting it. Fetchers will receive a CustomStringBuilder.FetchCallback that still exposes onFetched, so their bodies don't change. make will take a CustomStringBuilder.OnDoneListener with onDone. A generic one-argument function type would also compile, but it throws away the meaning I'm trying to add.

The fetcher logic, the placeholder keys and the make arguments stay as they are. Only the types and the completion method name change. Any other callers of CustomStringBuilder probably use the old Callback too and still need a look. A test should pin down that two main titles A and B give "A, B" in the header, that the inset placeholder lists the insert titles, and that setHeaderText gets the final assembled text.